The update-check runnables on the About screen still refer to UpdateCheckController and its checkUpdateButton field. The About screen has since moved to AboutUpdateListener and updateButton, so these runnables no longer line up and the code does not build. They need to match again.

UpdateCheckBadNetRunnable holds an UpdateCheckController owner. It reaches into owner.mActivity.checkUpdateButton to make the button clickable and reset its label to about_check_update. Then it shows the bad-net toast with duration 1. AboutActivity now builds its update callback as AboutUpdateListener, and the activity's button is probably named updateButton. The old owner type and field name are the mismatch. The simplest fix is to retype the owner and the constructor parameter as AboutUpdateListener and point the button calls at updateButton. I'll leave the run logic and toast as they are rather than reshape how the runnables are wired.

The reset and already-latest runnables need the same retyping, so all three stay consistent. I still need to check that AboutUpdateListener exposes an mActivity of type AboutActivity that code in the same package can reach, and that updateButton exists there. A test should check that each runnable restores clickability and the default label, and that only the bad-net and latest cases show a toast.